The adapter behind the jackpot pick grid is named FixtureAdapter2. The name says nothing about its role and is easy to confuse with the other fixture adapters. It should get a descriptive name, and every place that uses it should follow. Behaviour must stay the same.

HomeOutcomeClickListener holds a reference to the adapter that owns it, typed as FixtureAdapter2. Its constructor parameter is also named FixtureAdapter2, which shadows the type name and reads badly. The adapter is what the jackpot fragment uses for the grid where the user picks home, draw or away for each fixture. Renaming the class to JackpotPickAdapter makes that role clear. The rename breaks every reference, so the listener's field type and constructor parameter have to change along with it. I am also renaming the parameter to owner, matching the field, so the assignment reads as this.owner=owner.

The same edit goes into DrawOutcomeClickListener and AwayOutcomeClickListener. The adapter's binding code passes JackpotPickAdapter.this to all three. The fragment's import and its two construction sites change too. The argument order and the selection logic stay untouched. I should grep for any leftover FixtureAdapter2 references, for example in layouts or other classes. A build plus a quick manual pick on the grid is enough to confirm nothing changed.